The checklist screen can crash when the user leaves it, for example by pressing back or rotating, while a load or save request is still running. When the request finishes, the result handling assumes the fragment is still attached. Results arriving after detachment should be dropped quietly instead of crashing the app.

ChecklistFragment runs two background tasks, one that loads the checklist and one that saves it. Each task's onPostExecute acts on the fragment as soon as the request returns. The load task calls showContent(). The save task shows a Toast through activity!! and then, going by its comment, closes the activity once the server accepts the result. If the fragment is detached by then, activity is null, and activity!! throws. The view updates are probably unsafe as well. I plan to return early from both onPostExecute methods when activity is null, right after the super call. This is the smallest fix and covers every path in the result handling, including failure branches that probably touch the UI too.

Cancelling the tasks in onDestroy would be another fix, since a cancelled task never reaches onPostExecute. The null check is the smaller change. One edge case is a save that succeeds on the server after the user has left. The result is then dropped without any message, which I accept. The other task classes probably deserve the same check, and that still needs a look. A test should detach the fragment before each task completes and assert that nothing crashes and no Toast is shown.